The callback that handles the SMS consent result on the UHI OTP screen reaches the OTP input by casting the binding's `viewOtp` to `SixDigitOtpTextView`, and does so in three separate places. I want that field reached through one shared, typed accessor instead. The cast logic should not be copied around, and a failing cast must not escape from the error path.

Right now `OtpActivityResultCallback` casts `activity.binding.viewOtp` to `SixDigitOtpTextView` three times. The first cast fills in the code found by the regex matcher. The second opens the keyboard on the OTP field afterwards. The third sits inside the `catch` block, which shows the `otp_read_error` toast and falls back to manual entry. That last one bothers me most. If the cast ever failed there, the exception would be thrown from the fallback itself, past the handler meant to cover SMS failures. Each call site also repeats the same assumption about the view's type.

I'll use the typed extension accessor on the binding that comes from `app.abha.ui2`, named `selectedItems`, and swap all three casts for it. Its name doesn't clearly describe the OTP field, so I still need to check that it returns the same view that `viewOtp` did. The other option is one local `val` at the top of `onActivityResult`. That works, but it keeps the cast inside this class, and any other screen using the same binding would have to repeat it. The `SixDigitOtpTextView` import may be unused after this and should be checked. A test should show that an SMS containing a valid code fills the OTP view and hides the keyboard. It should also show that a result missing the SMS extra displays the toast and focuses that same view, with no exception.